The fragment still dispatches intents to its gallery preview view model through the old intent-sending method. That name no longer matches the shared MVI view model contract, which other view models, actions and fragments are being moved onto. This fragment needs to go through the same entry point so it keeps compiling and behaving as before: loading previews, toggling selection, removing an attachment, and dismissing the limit info.

Right now GalleryPreviewFragment calls galleryPreviewViewModel.sendIntent in four places. One is in onViewCreated right after setupViews, to load previews from the attachments. One is in the adapter click handler for any item whose id isn't -1. The other two are selectMedia, which sends RemovedAttachment, and dismissLimitInfo, which sends Dismiss. The shared base view model is probably renaming its dispatch method to onIntent. It also appears to turn currentState from a function into a property, judging by the action classes around this. The fragment only dispatches and never reads state directly, so the rename is the only thing it needs.

I'm keeping every call site exactly as it is, with the same intent types, arguments and order. setupViews still has to run before the state collection, because render relies on the lateinit adapter. The -1 "add more" item still sets the fragment result and sends no intent. I won't add a sendIntent alias on the base class, because that would keep two names alive. The remaining callers still need a sweep. A quick test should confirm that each fragment entry point delivers the expected GalleryPreviewIntent to the view model.